The tournament table legend model now uses firstElement, lastElement and onlyElement for its fields instead of fromLegend, toLegend and onlyLegend. The mapper that builds each label's legend still uses the old names, so it no longer matches the model. It must be updated so the mapping compiles and each label keeps its current legend values.

When the mapper builds a TournamentTableLabelLegend from a label's list of positions, it goes one of two ways. In the single-position branch, onlyLegend holds the first element as a string, and fromLegend and toLegend are empty. In the other branch, fromLegend holds list.first() and toLegend holds list.last(), so the legend describes a range with any gaps included, and onlyLegend is empty. The legend type has renamed these parameters, so the named arguments here need the new names. I keep the mapping exactly as it is: firstElement takes the old from value, lastElement takes the old to value, and onlyElement takes the old only value. The name and colour arguments stay the same.

This is a mechanical rename of named arguments with no change in behaviour. Any other code that reads these legend fields probably needs the same update, and I still need to check that. A test should check two cases. A single-entry list should give empty firstElement and lastElement and a filled onlyElement. A multi-entry list should give first and last, with onlyElement empty.